The test sandbox keeps static singletons from one test to the next, so each test can see view-model factories and repositories built against an earlier test's application. Today only FindWorkTest resets the main module's singletons, and other tests patch stale login state by hand. Every test should start as a fresh app process, with module singletons and login flags reset in one shared place. Tests then stay independent whatever order they run in.

FindWorkTest has its own @Before, freshProcess, which calls destroyInstance on MainViewModelFactory, MainRepository and MainLocalDataSourceImpl. The intent is that each test rebuilds these singletons from its own application. The reset covers only that one class and only the main module. The shared AppTest setup already clears ActivityManager's inLogin and loadAccessToken, with a comment that the sandbox keeps statics from test to test. So the fresh-process idea is already half there in the base class. Elsewhere, StartTest and MineTest each call ActivityManager.setInLogin(false) themselves to undo state a previous test left behind.

I want to move the singleton resets into AppTest's setup and widen them. They will also cover the user, sign, msg and common view-model factories, since any of them could hold a stale application. Then I can delete FindWorkTest's @Before, along with the imports it no longer needs (the three main classes and org.junit.Before). I can also drop the manual setInLogin calls in StartTest and MineTest, because the base setup resets that flag. One point needs checking: each of those factories must really expose a static destroyInstance. The real test is that FindWorkTest, StartTest and MineTest still pass when run together in any order.